Malformed JSON from the server is currently caught in the presenters and shown as a generic "server busy" toast. This hides real parsing and contract bugs. Parse failures should surface as exceptions instead of being silently turned into a routine-looking message.

In TalkBackPrensenterImpl.onSuccess, the Gson fromJson call sits inside a try that catches JsonParseException, shows R.string.str_server_busy and returns. The same pattern appears in the other presenters, such as the LED, sensor, gateway, broadcast and statistics ones. As a result, a broken or mismatched response looks exactly like an overloaded server, and the cause is lost. I will drop the try/catch and assign the parsed bean directly, so the unchecked exception propagates.

The alternative is to keep the catch and also log. That still leaves the user with a misleading toast and keeps the duplicated boilerplate. The null checks that some presenters already have for an empty body stay as they are, and their comments should no longer claim that malformed input is reported as server busy. The now-unused JsonParseException import must go everywhere. R also becomes unused in files like DeviceStatisticsRatePresenterImpl and ReadApplicationPresenterImpl. A test should feed malformed JSON and expect the exception rather than a toast.